The view-binding classes, TimeLineBinding among them, cast the result of every findViewById call to the field's type. These casts are redundant now that the lookup is generic. They clutter dozens of near-identical blocks and probably raise redundant-cast warnings. I'd like them gone in TimeLineBinding and in the other binding classes, so all of them read the same way. Binding must behave exactly as before: a wrong-typed view still fails, and a missing view still produces the missing-view error. The comments that talk about "the cast" should still describe what actually happens.

Inside the missingId block, each lookup sets `id`, calls rootView.findViewById(id) and explicitly casts the result to the declared type. That type is TextView, ImageView, LinearLayout, RecyclerView, LineChart or ATNativeAdView. Each lookup then breaks out on null. Several comments describe this: a wrong-typed view throws ClassCastException at the cast, not the named missing-view error, and fl_adad and line_chart must have specific types. The same pattern, with the same kind of comments, runs through AirIdentityBinding, HomeFragmentBinding2, TabRightBinding and probably further binding classes.

The casts exist because findViewById once returned a plain View. In the signature the project compiles against, it is probably generic in its return type, inferred from the assignment target. That makes every explicit cast redundant. The need is readability and a quieter build, not a behaviour change. So the job is to remove the casts and keep everything else identical. Before I rely on inference, I should confirm that the compile SDK really provides the generic signature. If it doesn't, the assignments won't compile.

One alternative would be to keep the casts and suppress the warning. That preserves the noise I want gone. Another would be to switch to requireViewById, which also avoids casts. But it throws its own exception when a view is absent, so the labelled break and the missing-view message keyed on `id` would never be reached. That changes which error a caller sees. Plain typed assignment keeps the control flow exactly as it is: lookups still stop at the first null, and the exception still names only that first missing view.

The subtle point is the wrong-type case. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So a view of another type with, say, id fl_adad still throws ClassCastException before the null check, just as the explicit cast did. A null result passes that check untouched, so the `== null` test and the break still work. The comments stay true in substance, but they name a cast that no longer appears in the source. I'll reword them to say "assignment": the note on wrong-typed views, the fl_adad note, and the line_chart note. The fl_adad notes in AirIdentityBinding and HomeFragmentBinding2 need the same wording change.

This has to be applied consistently in every binding class that uses the pattern, including the other binding classes that use it, or the codebase ends up with two styles. Field assignment and the final constructor call are unaffected, because the local variables keep their declared types. Custom view types such as LineProgressbar, LineChartBlue and tabLayoutMsgView are handled exactly like framework types.

A test should pin down three outcomes for a binding such as TimeLineBinding. First, a complete layout binds every field to the right view. Second, a layout missing one of the looked-up ids fails with the missing-view error naming the first absent id. Third, a layout where fl_adad or line_chart is a view of a different type still throws ClassCastException rather than the missing-view error. Running these against several of the changed binding classes would confirm that removing the casts left behaviour unchanged.